RootLayoutBinding and similar bindings inflate their layouts using hard-coded numeric resource IDs. These break silently when resources are regenerated or renumbered, and nobody can tell which layout is meant. The bindings should refer to their layouts by name.

Right now RootLayoutBinding.inflate passes the literal 2131559295 to LayoutInflater.inflate, with the parent and false. Then it attaches to the parent only when z is true. The number says nothing about which layout it stands for. If the resource table is rebuilt and IDs move, inflation quietly picks up the wrong layout or fails at runtime. I want the symbolic reference R.layout.root_layout, which needs an import of emmo.diary.app.R. I should confirm that a layout with that name exists and that its root is still a LinearLayout, since bind relies on that cast.

I could leave the literal with a comment, but that still goes stale. Using R makes a missing layout a compile error. The same cleanup runs across the sibling bindings, including their bind lookups through ViewFinder, and PreviewFragment. The inflate flow stays the same: inflate unattached, attach only when z is true. A test should inflate RootLayoutBinding and check that the root is a LinearLayout.